When the hobby list request returns an empty body or an empty JSON array, the member hobby screen never updates, so it keeps stale data or never leaves its loading state instead of showing an empty list. Separately, hobby names with surrounding whitespace can be sorted inconsistently and may go missing from the list. Both cases should display correctly.

In `onSuccess`, an empty `result` or `"[]"` returns early, before parsing or sorting. Nothing assigns `hobbyBean` and nothing is sent to `handler`, so the UI probably never refreshes for that response. Returning early is still right, because there is nothing to parse or sort. Before returning, though, I want to set `hobbyBean` to a new empty `ArrayList<HobbyBean>` and call `handler.sendEmptyMessage(0)`. That way the screen renders an empty list through the same path a normal load uses. I still need to check that the handler's case 0 copes with an empty list.

In the sorting routine, the final pass moves items whose first pinyin character is not a to z to the end. That pass trims the name before calling `Util.getPinYin`, and its comment says it trims the name before converting it. So a name with leading whitespace can be classified one way by the letter passes and another way here. It could probably be left out of every group or placed in two. I plan to drop the `trim()` so this pass converts the name exactly as the letter passes do and each item lands in exactly one group. Tests should cover an empty response producing an empty, refreshed list, and a name with a leading space appearing exactly once.